The dashboard's daily-challenge completion path has no test coverage. When a player has won the daily challenge in all three games, starting the dashboard should count one more won day in the streak and ask for the streak's completion dialog. Once that dialog has been shown and recorded, a later start should still count the day but must not ask for the dialog again. Nothing currently pins this down, so a regression could nag players with the dialog on every start, or miscount the streak, without anyone noticing. A test should cover this behaviour.

The dashboard view model test currently checks the survey side. A start creates the dashboard streak and saves a new survey, and confirming the picked games sets `hasPickedGames`. Both repositories are built the way the dashboard module builds them, sharing the "dashboard" store, and the streak goes through `StreakStrategyHolder(DefaultStreakStrategy(...))` on its own "minigames_streaks" store. Nothing exercises `trackDailyGamesCompleted`, the `showDailyChallengeCompleteDialog` state, or `setHasShownDailyChallengeCompleteDialog`. I want one test that walks a player through two dashboard starts with every daily challenge won.

The view model takes a map from `Game.ID` to `SavedGameRepository`, and the won state comes from `isDailyChallengeCompleted`. Rather than seeding real saved games, I'll give every `Game.ID` entry one small anonymous repository. It reports the challenge as completed, returns no game, and does nothing on save or clear. That keeps the test about the dashboard's logic rather than about how each game persists its state.

The streak's rise is reported through the program's `EventLogger`, which is probably resolved from Koin somewhere along that path. This test class runs without the launcher application, so nothing has started Koin. I could run it under the full application, as the worker and activity tests do. For a view model unit test, though, a `startKoin` inside this test with a single no-op `EventLogger` definition is enough and keeps the setup local. To avoid leaking that global context into the other tests in the class, an `@After` that calls `stopKoin` is needed. I'll need to confirm that calling it after the existing tests, which never start Koin, is harmless.

Each start builds a fresh `DashboardScreenViewModel` on the shared dashboard store, the streak repository and `offlineConfig`. It waits until `dashboardStreak` is non-null and then calls `trackDailyGamesCompleted`. After the first start I expect `showDailyChallengeCompleteDialog` to become true and `getStreakGamesPlayed()` to hold exactly one entry. Then I mark the dialog as shown. The second start must not begin before the flag is actually stored, so I wait until `getHasShownDailyChallengeCompleteDialog()` emits true.

The second start is where timing bites. The games-played count reaching two can be observed directly. The dialog assertion is a negative one, though, and the start's last step reads the stored dialog flag just after the count. If I asserted false the moment the count hit two, the view model might simply not have reached that step yet, and the test would pass for the wrong reason. I'll use the existing `awaitState` helper to let a short settle window pass, 500 ms past the point the count was seen. Only after that do I assert that the dialog stays false.

After that window I'll also re-check that the games played count is still exactly two. That catches a start that counts the day twice, as well as one that shows the dialog again. So the test pins three things. Every start adds exactly one won day. A start with all three games won asks for the completion dialog. Once the dialog's shown flag is stored, later starts no longer ask for it.